Every singleton service lookup in ServiceGroup currently waits on one shared lock, and that lock is held while the instance's initializer callback runs. A slow initializer for one service therefore stalls lookups of every other singleton on every thread. We want lookups of different singletons to be independent, and already-created singletons to be returned without waiting at all. Other threads must still never receive a singleton whose initializer has not finished. An initializer that looks up its own service again must still get the same instance instead of deadlocking or creating a second one.

Today the singleton path holds `synchronized (sSingletons)` on a static `LinkedHashMap` for the whole of `newInstance`, including `callback.a(instance)`. `newInstance` stores the instance in `sSingletons` before running the callback, so a re-entrant lookup from inside the initializer finds it. That works only because the single global monitor keeps every other thread out until the callback returns. The cost is that all singleton creation is serialized, and even a lookup of an existing singleton has to take the lock.

I'll make `sSingletons` a `ConcurrentHashMap` and read it without a lock first, so finished singletons come back immediately. On a miss I take a per-implementation-class lock kept in a second concurrent map, created with `putIfAbsent` so that racing threads agree on one lock object. Narrower locks mean I can no longer publish into `sSingletons` before the callback runs, or the lock-free fast path would hand half-initialized instances to other threads. So during the callback the instance goes into a separate `sCreating` map. Only code holding that class's lock checks it, and Java monitors are reentrant, so in practice only the creating thread's own initializer reaches it. A `finally` moves the instance from `sCreating` to `sSingletons`. It does this even if the callback throws, which matches the old behaviour where the entry was already stored before the callback. If `newInstance` returns null before that point, nothing is stored. The non-singleton path does not change.

One edge case still needs a look. Two threads creating different singletons whose initializers look each other up could now wait on each other's locks, where the global lock used to serialize them. Tests should pin down the following. Concurrent first lookups of one singleton yield a single instance, and its initializer runs once. A second thread never gets the instance before the initializer returns. A re-entrant lookup from the initializer returns the same object. A slow initializer does not block lookups of an unrelated singleton.